When LiveDownloader fetches a file and then rejects it because its content is not what it should be (for example, a ".json" effect URL that actually returns an HTML page), the file is deleted and the listener is never told. Callers wait forever with no start, success or error signal, so they cannot retry, fall back or clear a loading state. A rejected download should be reported to the listener as an error, the same way other failures are. There should also be a test covering this.

In LiveDownloader, three download paths end in the same if/else. When the downloaded file passes its check, the listener gets onDownloaded. When it fails, the else branch only calls file.delete(), and in the first of them a comment says outright that no listener callback happens there. So a server that answers a .json request with an HTML page leaves the caller hanging. I'll add a null-guarded listener.onError() after the delete in each of the three else branches and rewrite the comment to say the rejected file is reported as an error. I'm not adding a new callback because DownloadListener already has onError, which is the callback callers probably handle for failed downloads. I'll keep the null check because the listener may never be set. All three branches need the fix, not only the one the test reaches, or the other two download routes keep swallowing rejections.

For the test, I'll extend GiftFileDownloadTest. Its setup, which sets MageApplication.instance, initialises MMKV, clears tokens, installs TokenRefresher and registers a RequestConfig with zero retries, is currently inlined in the one existing test. I'll move it into a @Before method and make the Application a field so both tests share it. Clearing tokens still matters, because a stale token from an earlier test would hold the request for a refresh.

The new test calls downloadWithContext on HOST + "/web/effect.json", which is served as an HTML page, with a null event. It records onError in a boolean array and polls for up to 500 rounds of idling the main looper and sleeping 10 ms. It then asserts that the flag was set. This pins down that content rejection produces an error callback rather than silence.